CheckedChangeListener4 does not compile. Its holder field and constructor parameter are typed as androidx.recyclerview.widget.RecyclerView.setBackgroundResource, which is not a type. The transport-set selection list needs this listener to pass a row's set and its tick to the list, so it has to compile again.

The listener keeps a SelectionController, a ConjuntoTransportador and the row holder. The holder is declared as RecyclerView.setBackgroundResource, which is not a nested type of RecyclerView. setBackgroundResource is a View method name, so the type reference cannot resolve. SelectionController's onBindViewHolder builds the listener with its Row, a RecyclerView.ViewHolder subclass. SelectionController.handleCheckedChange also takes a RecyclerView.ViewHolder. So the holder should simply be a RecyclerView.ViewHolder, in both the field and the constructor.

I could narrow it to SelectionController.Row, but the listener only stores the holder and passes it on. The general ViewHolder type matches the handler's signature and keeps the listener independent of the adapter's row class. Behaviour stays the same. A test should bind a row, toggle its checkbox, and check that only that set ends up selecionado and that it reaches onPick.